DecorSync, the code that keeps each decor type's JSON file in step with its Play Games snapshot, works only through a client type with unclear one-letter names (`k_2`, `c`, `a`, `b`, `a_2.a()`). Callers and tests cannot hand it the standard Play Games `SnapshotsClient`. That makes it hard to read and hard to wire into the rest of the app, which is moving to the public Play Games API. `syncAll` and `syncDecor` should accept a `SnapshotsClient`. Sync behaviour, timeouts and results must stay exactly as they are now.

Today `syncAll` and `syncDecor` take a `k_2` client. Each decor type's snapshot is opened with `c(folderName, true, 3)` and the result is cast to `k_2.a_2`. The snapshot comes from `a()` on that result. Every branch then ends in one of two calls: `a(snapshot, metadata)` after new bytes are written, or `b(snapshot)` when nothing is written. `pushSnapshot` repeats the same open-and-unwrap step when it receives a null snapshot. Nothing about the sync logic is wrong. The problem is that the entry points are typed against a client nobody else wants to depend on, so nothing outside this code can easily supply one.

The need comes from the callers. GameUtils and the test helpers are switching to `PlayGames.getSnapshotsClient(activity)`. The decor sync tests will pass that same client straight into `syncAll`, and one of them keeps it in a `SnapshotsClient` local. If DecorSync keeps asking for `k_2`, those call sites cannot compile. So I am changing the parameter types of `syncAll`, `syncDecor` and `pushSnapshot` to `SnapshotsClient`, and mapping each call to its public name:
- `c` becomes `open`
- `a` becomes `commitAndClose`
- `b` becomes `discardAndClose`
- the result type becomes `SnapshotsClient.DataOrConflict`, read with `getData()`

I could wrap the old client behind an adapter, or keep both signatures. That would leave two ways into the same sync and keep the unclear names alive for no gain. A straight type swap is the smallest change that lines up with the other call sites. The argument values stay as they are: the folder name, `true` to create if missing, and conflict policy `3`. The 30-second `Tasks.await` timeouts also stay.

Several edge cases must behave identically:
- When `getData()` returns null, `syncDecor` still hands an existing file to `pushSnapshot`, which opens the snapshot a second time and returns quietly if that also yields nothing.
- The catch block still passes the snapshot to `discardAndClose` as a best effort, swallows any failure there, and rethrows the original exception.
- The comments that name the two closing calls need to name `commitAndClose` and `discardAndClose`, or they will mislead.

Some calls keep their unclear names for now. These are `snapshot.h0().U()` for the remote timestamp, the `a_2.a_3` metadata builder with `.b(...)` and `.a()`, and the content read/write helpers. They are not part of the client's signature, so I leave them alone. They probably deserve the same treatment later. The `y1.k_2` import goes away, replaced by `com.google.android.gms.games.SnapshotsClient`. I still need to check that no other code calls these methods with the old type.

The tests should pin down that results are unchanged after the swap:
- With a local file newer than the remote, `syncAll` uploads it, and the remote JSON read back through `CloudTestSupport.read` matches.
- With the remote newer, the file is downloaded and `DecorStore` counts reflect it.
- Items marked on another thread while a sync is running are kept.

Both decor types should be covered in a single `syncAll` call, with the client obtained from `PlayGames.getSnapshotsClient(activity)`. That proves the new signature is what callers actually use.